In the message list adapter's getView, the code that always inflates a fresh item view is wrapped in a branch on a local flag that never changes. The other branch, which would reuse the view's tag, can never run. That makes the intended behaviour hard to read. The adapter should plainly inflate a new view each time, with no misleading reuse path.

Right now getView declares a local inflateMode set to 0 and then tests it. Because the value is fixed, the first branch always runs: it inflates item_messge_list, creates a new ViewHolder and sets it as the tag. The else branch, which reads the holder back from convertView.getTag(), is dead code. The Chinese comment above says the layout is reloaded every time and convertView is not reused, so the flag only hides that intent. I am keeping the always-inflate behaviour rather than switching on real reuse. Reuse would mean checking for a null convertView and making sure every field of the holder is reset on each bind, and that is a separate change in behaviour.

I am removing the flag and the branch and keeping the three statements unconditionally. The findViewById calls and binding that follow stay as they are. MyAddressAdapter and JoinActiveAdapter contain the same pattern, so I am cleaning them up the same way. A test should confirm that every position gets a newly inflated view carrying a fresh ViewHolder tag, even when a recycled view is passed in, and that text binding is unchanged.